Several type-token classes that this binding uses to look up its dependencies can only be built by passing an integer, and every call site passes a meaningless 0. The number has no effect on which type the token describes, but it makes readers wonder whether it matters. These tokens should be built with no arguments at all, and each dependency lookup must keep resolving the same generic type it does today.

Right now the binding builds each dependency lookup the same way. It takes the raw class, creates a type-token instance, reads its superType, normalises that with TypeTokens.standardize, and asks the container for an instance under a ClassTypeKey built from the token and the class. StorageTypeTokenAlt, StatisticsTypeToken, NotifierTypeToken, ScheduleTypeToken and EventTypeToken are all built with a literal 0. Nothing in this function reads that integer. The only thing used from the token is superType, so the argument is most likely a leftover constructor parameter with no purpose.

One option is to keep the parameter and give it a default value. That would tidy the call sites but leave a dead parameter on every token class. I would rather remove it from the class definitions and build the tokens with empty parentheses. That means the token classes themselves, and any other call sites that still pass an integer, have to change too, and I still need to find those. The notifier token built just before hardwareIdSource also needs a check for the same pattern. Some token names, such as NotifierTypeToken used for the hardware ID source and EventTypeToken used for the auth component provider, are unclear to me, but I am not changing which token goes with which lookup.

The main risk is superType. These tokens probably capture a generic type through their superclass. Changing the constructor must not change that superclass, or the standardized token would differ and the container would miss its bindings. A test should build each token and check that its standardized superType is the same as before. It should also check that resolving the dependencies through the container still returns the same bound instances.